Several query-evaluation classes use throwaway local names like `s`, `s2`, `obj` and `s3`. In the totals evaluator loop, the total step's dimension is held in `s`. Readers have to trace each use to learn what it holds. These locals should get descriptive names, and behaviour must stay exactly the same.

In the `TotalEvaluators` loop, the result of `totalStep.getDimension()` goes into a local named `s`. It is then used as the argument to `instantiateTotalQueryEvaluator` and as the key for `put`. The `put` happens in each branch: when `tqe` is null, when `recycle` is false, and when an existing evaluator gets its query state reset. The name gives no hint that this string is a dimension, and the same cost appears in the other classes being tidied. Renaming it to `dimension` makes every call site read plainly. The lookup, the `setAlwaysRebuild(true)` flagging and the recycle path stay the same.

This is purely a rename of a local, so there is no logic to rethink. I only need to catch every occurrence in the block so nothing still refers to `s`. I also need to check that no other variable in that scope is already called `dimension`. The compiler will catch a missed reference. Existing tests over totals evaluation should pass unchanged, and no new test is needed beyond confirming identical behaviour.